On the order detail screen, tapping the delete or comment/pay button before the order detail has loaded can crash the app. This also happens when the detail never arrives, for example because the order was deleted elsewhere. The buttons should do nothing until the detail is there. Separately, the logistics reply can be mixed up with another request's reply, because requests share one response holder. The logistics view should always act on its own reply.

Right now OrderDetailActivity keeps every network reply in a single `response` field. The order/logistics branch on the worker thread sends an empty message 3, and handler case 3 parses `response` again on the main thread. If another request finishes in between, case 3 reads the wrong body. It then either shows the wrong error_desc or fails in JSON parsing. The click listeners for order_delete and order_pinjia also read `orderinfo.get(...)` directly. Until the detail reply has filled `orderinfo`, that is a null dereference.

For the race, I'll put the reply into the message itself with `obtainMessage(3, response)`. Case 3 then reads a local from `msg.obj`, which shadows the field. Making the field per-thread would be a bigger change than I need. The handler only has to see the body that belongs to its own message. I'll leave the shared field in place and update its comment so it no longer claims case 3 reads it.

For the buttons, an early return when `orderinfo` is null is enough. Nothing has loaded yet, so nothing should happen. That matches the existing rule that statuses other than "0" and "1" do nothing. If the detail never arrives, the screen just stays open.

The test should open the detail for an order that has been deleted in the meantime, so no detail ever comes. It then clicks delete and the comment button and asserts the activity is not finishing. MyOrderListActivity gets the same fix, carrying the order id in msg.obj for deletes.